The Robolectric tests keep repeating the same steps to press a button on the latest alert dialog and then settle the main looper. It is easy to forget the settle step, and the tests are harder to read. Every dialog-button press in the tests should go through one shared, consistent path.

In this memory/history test class, the two clear-confirmation cases each fetch ShadowAlertDialog.getLatestAlertDialog(), call getButton(BUTTON_POSITIVE).performClick(), and then call settle(). OptionsLinksTest repeats the same pair of steps for the neutral and positive buttons of the rate prompt. answerTextDialog in MainActivityHarness clicks the positive button as well. The dialog listener runs on the main looper, so a press without settle() would leave the assertions reading old state. I'm moving the click and the settle into one static helper on the harness, pressDialogButton(which), and having answerTextDialog use it too.

I don't want a helper that only returns the latest dialog, because that would still leave each caller to remember settle(). Here the change is just swapping both sequences in place. The settle() after clicking btClear stays, because that click is what opens the confirmation dialog. The assertions after each press, the cell value of "0", tvMemInfo hidden, and one history row, already check that the listener ran. Nothing new needs to be tested.